Item elements such as ItemGoldenPizza, ItemPizzaTime and ItemPizzaVerse hold their registered Item in a static field named `block`, the same name block elements like BlockTomatoBlock use for a real Block. Code such as `new ItemStack(ItemGoldenPizza.block, 5)` or a cast of `ItemPizzaTime.block` to ItemRecord reads as if a block were involved. That misleads anyone touching drops, held items, model registration or tests. Callers should reach these Items through a field named `item`, while blocks keep `block`. Drops, eating, record sounds and portal lighting must behave exactly as they do today.

Right now each item element keeps its single registered Item in a static field called `block`. Every consumer uses that name. The mega pizza lord's func_146068_u builds a one-count stack from ItemGoldenPizza.block and returns its Item. The pizzaling equips and drops ItemPizzaTime.block. WorldPizzaVerse registers the inventory model for ItemPizzaVerse.block. The tests create stacks, call func_77654_b and func_180614_a, and cast to ItemRecord, all through that same field. BlockTomatoBlock.block, by contrast, really is a Block, and the test calls func_176223_P on it. So the one name means two different kinds of object depending on the class.

The problem is only the naming. Nothing is broken at runtime, but a reader has to know that `.block` on an Item class yields an Item. This is easy to get wrong when mixing block and item elements in one expression, as the pizzaverse test does with the trigger item and the tomato block state. The fix is to rename the field on the item elements to `item` and update every reference.

I could keep `block` as a second alias pointing at the same Item, so that untouched callers still compile. I don't want that. Two names for one object is the confusion I'm removing. A hard rename also lets the compiler find every stale use, which is the cheapest complete audit I can get. Renaming only in the tests would leave production code using the misleading name. BlockTomatoBlock.block and the armour fields (helmet, body, legs, boots) stay as they are: the first is a block, and the second already has descriptive names.

One thing needs checking: how the field gets its value. If the element framework fills it by reflection or by holder injection, the new name may have to match whatever lookup that uses. It would also have to stay static and assignable. I'll look at the item classes and the elements base before renaming. I'll also search the rest of the project for `.block` on item classes, including recipes, loot hooks, creative tab icons and other model registrations, since files beyond these likely refer to it. The comments in the pizzaling and lord drop methods about the one-count stack stay accurate, because only the field name changes.

The edge cases are about identity, not behaviour. Each drop method must return the same Item object that the tests compare with assertEquals. The pizzaling must still hold and drop the same ItemPizzaTime instance, because its comment says the held stack matches what func_146068_u returns. The model must still register under "pizzacraft:pizzaverse" for the item that is actually registered.

The existing tests already pin down what matters once they use the new name. The lord drops ItemGoldenPizza's item. The pizzaling drops ItemPizzaTime's item. Eating shrinks a stack of 5 to 4, adds 31 food on top of 20, and applies the potion. The record's sound is "pizzacraft:pizzatime". The pizzaverse item succeeds only at x above 0, places the portal and leaves the tomato block in place. If these pass unchanged apart from the field name, the rename has not altered behaviour.